The audio controller is full of bare literals: preference keys typed out as strings, Android API levels written as plain integers, the 44100 Hz and 512-frame native defaults, the serial retry count, the default buffer latency, the audio state codes and the stereo mode fallback. The same values repeat in several places, so a typo or a partial edit could quietly break saved settings or a version check. I want every one of them replaced by a named, shared definition, with behaviour unchanged and existing saved preferences still read. The audio service's notification version check should get the same treatment.

Right now the controller hard-codes its values wherever it uses them. The preference keys "lastApbJsonArray", "lastConnectTimestamp", "lastVolume" and "bufferLatency" are typed out in getters, setters and the preference-change listener. The buffer latency default of 75 appears twice, once in the listener and once where the active APB's buffer setting is applied. The native defaults 44100 and 512 each appear as a string seed, as an int fallback, and again in getSampleRate and getBufferSize. The retry count 5 is set both at its declaration and when playback starts. API levels 17, 21, 23 and 26 gate the property reads, the noisy and headset receivers, device enumeration and audio focus handling. The poller compares against 0 and 1, the timeout path sends AudioStateMsg(1000), and getApbAudioMode falls back to 2.

This needs fixing because the duplicates have no link to each other. If someone changes 512 in getDefaultBufferSize but not in getBufferSize, the pre-17 path and the parse-failure path start to disagree. A mistyped preference key would simply read the default without any error. An integer such as 21 also says nothing about why the check is there, while Build.VERSION_CODES.LOLLIPOP does.

I'll use the platform's Build.VERSION_CODES for API levels, since they already exist and need nothing new. For the app values I'll introduce shared constants: PREF_LAST_GOOD_APBS, PREF_LAST_CONNECT_TIME, PREF_LAST_VOLUME, PREF_BUFFER_SIZE_MS with PREF_BUFFER_SIZE_MS_DEFAULT, NATIVE_DEFAULT_SAMPLE_RATE, NATIVE_DEFAULT_BUFFER_SIZE, DISCOVERY_SERIAL_RETRIES, STATE_DISCOVERING, STATE_PLAYING, STATE_TIMEOUT and MODE_STEREO. Where they live still needs a look. The state and mode codes probably belong beside whatever else interprets AudioStateMsg and the channel controller's audio mode, so that sender and receiver share one definition. A private constant block in this class alone would leave the other side still comparing against raw numbers.

The main risk is that behaviour changes without anyone noticing. Each preference constant must equal its old string exactly, or installed users lose their saved volume, last APB list and connect timestamp. PREF_BUFFER_SIZE_MS matters in another way: the listener compares the changed key against it, so a mismatch would stop buffer updates from being applied at all. STATE_DISCOVERING must stay 0, because negative native status is clamped to 0 before the check and the discovery message depends on that. STATE_PLAYING must stay 1, STATE_TIMEOUT 1000 and MODE_STEREO 2. The fallbacks after getProperty returns null or junk must still land on the same defaults, and now they come from a single source.

Besides this class, the audio service's notification check compares against 24 for N. It should use Build.VERSION_CODES.N so the code base follows one convention. Other comparisons against these state codes, elsewhere in the project, probably deserve the same change and still need a look. None of these edits should change control flow. The comparison operators and branches stay as they are, and only the operands get names.

A test should pin the constants to their old values: the four preference keys as exact strings, 75, 44100, 512, 5, and the state and mode codes 0, 1, 1000 and 2. A round-trip test would write a value under the literal old key and confirm that getLastUserVolume, getLastConnectTime and getLastGoodApbList read it back. Another should check that getDefaultSampleRate and getDefaultBufferSize return the native defaults when the property is unparseable. A last one should confirm that changing the buffer preference still reaches the listener's update branch.